The policy settings class carries several misspellings in its public API and fields. The save-interval accessors are spelled "Sava", the UDP timeout setter is spelled "Upd" even though its getter says "Udp", and the minimum save-interval constant reads "SVAE". Anyone calling these methods has to remember the typos, and the mismatched getter/setter pair is confusing. Please correct the spellings so the names read as "save interval" and "udp timeout" consistently. Callers such as the policy file parser, the auto-save logic and the tests should use the corrected names. Behaviour must not change.

PolicyData stores the UDP timeout in a field named updTimeout, and the only setter for it is setUpdTimeout, while the getter is already getUdpTimeout. The save interval lives in savaInterval, with getSavaInterval and setSavaInterval, and the lower bound constant is MIN_SVAE_INTERVAL. These are plain typos that leaked into the public surface. The logic is fine as it is. Each setter runs validUdpTimeout or validSaveInterval before storing and returns true or false, and the check that throws SAXException when a key is missing uses the same validators on the fields. I want to fix only the names, so the validation, the -1 defaults and the error message texts stay exactly as they are.

I could keep the old misspelled methods as deprecated delegates next to the new ones. The callers I know of all sit in this project, though: PolicyFileHandler, DataCenter.startAutoSave and ConfigDataTest. A clean rename is simpler than carrying two names for each thing. Renaming the fields and setter parameters together also keeps assignments like this.saveInterval = saveInterval readable. The constant rename is riskier because I can't tell from this class alone who references MIN_SVAE_INTERVAL. That probably means validSaveInterval in this file and maybe some UI or preference code, so I need to search for every use before I compile. DataCenter also has a CLUSTER_EVENT_UPADTE constant with the same kind of typo. It is private, so fixing it in the same pass costs nothing.

There are no edge cases in behaviour, since no comparison or default changes. The risk is in places the compiler won't catch. Reflection or bean-style property names built from "savaInterval" would break silently, so I should grep for the old strings as well. The existing ConfigDataTest assertions already pin the udp timeout behaviour. setUdpTimeout must still reject 29 and 601 and accept 600, while setSaveInterval(0) is called without an assertion on its result. Once they are moved to the new names, they confirm the rename kept the udp timeout validation intact.